The back-word main screen misbehaves in several edge cases. It can get stuck on a loading or blank state. This happens when the network request fails, when the offline book is in a status that cannot be shown, or when the server answers 20001 while the edition is already the default. In that last case it retries without end. After a download, the book is marked downloaded before extraction has finished. Downloads keep running after the user picks another book or confirms leaving the screen. The update button image can also stay hidden. Each of these states should instead show the retry prompt or the correct status.

Right now the Volley error callback in getData only logs the error and prints the stack. The status layout is never moved out of its loading state, so a network failure leaves the user with nothing to do. refreshOfflineUI has a similar gap. When a stored book exists but its status is neither DOWLOADED nor NEED_UPDATE, the inner branch does nothing, even though the doc comment says content shows only for those statuses. Both paths should end in showNetwork with getOnRetryClickListener(). The doc comment also needs to say "otherwise" rather than only covering the no-book case.

The 20001 handler toasts that it switched editions, sets mEditionInt to 1 and calls getData again. If the edition is already 1 and the server still returns 20001, this becomes an endless request loop with repeated toasts. I'll guard the reset with mEditionInt != 1 and show the retry prompt in the else branch. The toast moves inside the guard so it only appears when a switch actually happens. The comment about the reset applying only to this session still holds.

The download completion is the larger issue. completed() starts a background thread to unzip. It then immediately swaps mBookDetail for mBookOnline when the online version is newer, and calls handleDownloadStatus(DOWLOADED) without waiting for extraction. The UI can therefore claim the book is ready while files are still being written. If unzip fails, the handler resets to NEED_DOWLOAD after we already said DOWLOADED. The fix is to do the record swap and the DOWLOADED call only after extraction and the zip deletion succeed. Per the existing comment, the thread returns early on IOException, so that path never reaches this step. handleDownloadStatus touches views, so that work must run on the main thread. I'll post it through the existing handler. A Runnable posted there runs after the unzip, and the early-return path naturally skips it. I'm also adding a null check on mBookOnline. completed() dereferenced it unconditionally, and a download of a book with no online record fetched this session would otherwise crash. Keeping the swap before handleDownloadStatus preserves the ordering the comment relies on.

On lifecycle, choosing a new book in onActivityResult while a download is in progress leaves the old task running, and it would later complete against the new mBookDetail. I'll pause mDownloadTask when isDownloading() is true. The exit-confirmation dialog's confirm button just calls finish(). I'll pause the task there too, so it doesn't keep writing after the activity is gone. That dialog is probably only shown while downloading, but I should check that mDownloadTask can't be null at that point.

In handleDownloadStatus, the NEED_UPDATE case sets the update image resource but never makes mDownloadBtnImg visible. If a previous state hid it, the button appears without its icon, so I'll set it VISIBLE alongside mDownloadBtn.

For tests I'd pin down several things. A Volley error shows the network status layout. A 20001 with edition 1 shows retry and issues no further request, while with another edition it issues exactly one retry using edition 1. An offline stored book in a non-displayable status shows retry. DOWLOADED is set only after a successful unzip, never after a failed one, and the stored record version matches the online one after an update. Picking a new book or confirming exit pauses an active download.